In AMF3 serialization, a date or XML value written twice is always written in full. This breaks reading: an object reference that comes later in the same message resolves to the wrong object. Serializing a repeated date or XML value should give a stream whose later references still find their own objects.

In AMFDataItem, the AMF3 date path (type marker 0x08) and the XML path (0x0B) both call contextSerialize.getObjectReference(this) and discard the result. They then always write the inline form. getObjectReference probably returns a non-negative index when the item is already in the reference table, and registers it otherwise. So on the second write the writer adds no new table entry, but the reader sees inline data and adds one. The two tables drift apart, and a later object reference, such as a repeated AMFDataObj, points at the wrong slot. I could stop sharing these types altogether, but that would break the table accounting in the other direction. I keep the result instead, and when it is non-negative I write it as the reference form, ref shifted left by one with the low bit clear, and skip the body. XML needs the same fix as dates.

The test builds an array that holds the same date twice and then the same object twice. It serializes that with AMF3 and reads it back. It checks that element 1 is still Date(7) and that element 3 resolves to an object whose "a" is 1.